When a metafile contains a record type the parser does not recognise, parsing goes wrong. The record is skipped but its parameter bytes are left in the stream, so they get read as the next record header and later records are misread. Unknown records should be passed over cleanly so the rest of the file still parses.

The read loop takes a 32-bit recordSize (in words) and a 16-bit functionNumber, then switches on functionNumber. Each known case builds a record whose initFromFile reads its own parameters. The comment at the top of the loop says the buffer advances only by what initFromFile reads, and that recordSize is not used to skip. The default case just breaks. So for an unknown function the parameters are never consumed, and the next pass reads a header from the middle of that record's data.

The simplest fix that fits the existing pattern is to do what the known cases do. In the default branch I build a generic MetaRecord with functionNumber, the name "Unknown" and recordSize, and call initFromFile on it. That should consume the right number of bytes, probably based on recordSize, but I still need to confirm that MetaRecord's constructor and initFromFile take the size into account. An alternative is to skip by recordSize straight in the loop, but the comment says recordSize is not used that way here, so I keep the reading inside the record. I drop the "not used here to skip" part of the comment, since the default case now depends on the record reading past its size. I don't add the unknown record to records. A test should use a file with an unknown function number placed before known records and check that those records still parse correctly.